The presenters' `onNext` callbacks name their response string inconsistently: `s`, `string`, `o`. This makes the network-handling code harder to read and compare across presenters. Every `onNext(String ...)` handler should use one clear, descriptive parameter name, with no change in behaviour.

In SearchMajorPresenter the `onNext` handler for `major_get_major_search_list` takes the raw reply as `s`. It passes `s` to `getCode` and `getObject` with a `TypeToken` for `BaseListEntity<SearchMajorEntity>`. It hands the result to the view only when the code is "0" and the view is attached, and otherwise, if the view is still attached, reports error type 2. Other presenters follow the same pattern but call the argument `s`, `string` or `o`. Nothing is broken. The names just tell a reader nothing and differ from file to file. I'll rename the parameter to `response` everywhere, since that says what the value is.

This is purely a local rename inside each anonymous observer. The order of the view null check, the "0" comparison and the error paths stays as it is. Comments that mention `getData(s)` need updating to match. The name only has to be unique within each callback, so there is nothing to collide with. No test can observe the change, and a compile plus the existing behaviour checks should be enough.